The department filter screen's binding class is hard to read and maintain. It calls helpers with unclear short names for null checks, colour and drawable lookup, text setting and rebind scheduling. It overrides methods called g, p, q and u instead of the data-binding lifecycle methods it implements, and it reaches into the activity and view model through raw fields. It should use the standard androidx data-binding, AppCompat and Kotlin runtime APIs under their real names, with the same tab behaviour, so the code can be read and changed safely. The sibling binding classes need the same cleanup.

Today DepartmentFilterBindingImpl binds three filter tabs (all departments, language, sort) and a backdrop view. For each tab it registers an observable title and an observable open flag from DepartmentViewModel. It picks the selected or unselected arrow drawable and colour from the open flag, and it writes the title text. The click listener maps each tab to index 0, 1 or 2 and the backdrop to -1. It does this through names like i_2.k, b_2.e, a_2.b, ViewDataBinding.n and ViewDataBinding.t, through R$color and R$id, and through overrides named g, p, q and u. Nobody can tell from those names that they are checkNotNullParameter, setText, getDrawable, getColorFromResource, mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The fix is to call the real APIs directly: Intrinsics for the null checks, AppCompatResources.getDrawable, ViewDataBinding.getColorFromResource and mapBindings, TextViewBindingAdapter.setText and setDrawableEnd, notifyPropertyChanged and requestRebind, and the ObservableField and ObservableBoolean types with get() in place of a raw field read. The overridden methods take their lifecycle names, and resources go through the plain R class. I also add setVariable. For now it returns false, because callers use the typed setters for the handler and view model. I could add thin local wrappers with readable names, but that keeps a second layer of indirection. Calling the library directly matches what the sibling bindings are moving to.

Access to other classes changes as well. The click handler stops reading handler.this$0 and calling a static toggleFilter on the activity. It goes through handler.getActivity() and an instance method, updateTabSelection, with the same indices. The view model is read through getters instead of fields: getLanguages, getDepartments, getSorts, and the three flags getLoading, getSortLoading and getLanguageLoading. So DepartmentFilterActivity.FilterHandler has to expose getActivity, the activity has to make updateTabSelection reachable, and DepartmentViewModel has to provide those getters. I still need to check which getter backs which tab. The names for the language and sort open flags look crossed against the slots they feed, and slot 4 drives tvLanguage while slot 5 drives tvSort.

The dirty-bit logic itself must not move. Each observable slot n still sets bit 1 << n in onFieldChange, and only when the field id is 0. The handler bit is 0x40, the viewModel bit is 0x80 and the full-rebind bit is 0x100, so invalidateAll sets 256. executeBindings keeps the same masks: 0x182 for the department arrow and colour, 0x184 for its title, 0x190 and 0x181 for language, 0x1a0 and 0x188 for sort. Views are written only when their masks match. The comment on the six observable slots should now point at onFieldChange.

For edge cases, a null view model still yields null observables. updateRegistration is then called with null, open falls back to false, and the tab shows the unselected arrow with color22 and a null title. The constructor still tags the root with the library R.id.dataBinding and calls invalidateAll, so the first pass binds everything. The same renaming has to land in SortItemBinding, CatalogListBindingImpl and JournalDetailBindingImpl, and probably in other generated bindings in the project.

A test should build the binding against a view model, run executeBindings and check each tab's text, colour and end drawable for both open states. It should flip each observable and confirm that hasPendingBindings becomes true and that only the matching tab updates. It should click each tab and the backdrop and verify updateTabSelection receives 0, 1, 2 and -1. It should also check that setVariable returns false for any id.